When the service factory is asked for the same service interface with two different base URLs, the second caller gets the service created for the first URL. Requests then go to the wrong host. Services for different base URLs need to be kept apart, so each caller reaches the server it asked for.

Right now createService looks up serviceCache using only cacheKey(serviceClass), which is the interface's canonical name. The first call builds the service through getRetrofit(baseUrl).create and stores it under that name. Every later call for the same interface returns that cached instance, whatever baseUrl it passes. The comment even says caching is independent of the base URL. So any second endpoint for the same interface quietly reuses the first one's Retrofit instance.

I'll build the key from both the base URL and the canonical name, joined with a "|" separator. I'll compute it once and use it for the containsKey check, the put and the get. I'm keeping cacheKey as the interface half instead of rewriting it, and I'll update its Javadoc and the method comment to match. One edge case is that URLs differing only by a trailing slash will get separate entries, which is acceptable. A test should show that the same interface with two URLs gives distinct instances, and that the same URL twice gives the same instance back.